The district data source and the multi-district picker carry small pieces of redundant code: an unneeded cast, temporary variables used only once, and a needless literal suffix. This clutter raises IDE warnings and hides intent. Clean them up without changing behaviour.

In DistrictDataSource, the flatMap lambda casts the new Result.Success to Result<List<District>> before wrapping it in Observable.just. The loop that fills the raw Observable[] array first stores getDistrictByCode(codes.get(i)) in an Observable<District> local and then assigns it. Neither step adds anything. Dropping the cast leaves the diamond to infer the type. I still need to check that the lambda compiles with the other branch, which returns a Result.Error<List<District>>. I also need to confirm the downstream stream type is unchanged. If inference picks a narrower type, the cast may have to stay. Inlining the loop local is plain, because the array is raw anyway.

MultiDistrictPicker has the same pattern. In both trimming loops, a local list is added to remove right after it is fetched. The longitude literal also carries a redundant d suffix. I am leaving the removeAll-by-equals behaviour described in the comment untouched, since this is cleanup only. Existing tests for fetching districts and for trimming the picker lists should pass unchanged.